When the wallpaper preview and the home-screen wallpaper both run, they share a single renderer. Each should instead draw with its own GL resources. Also, if the snow intensity changes in settings while the wallpaper is hidden, the wallpaper keeps showing the old amount of snow after it becomes visible again. The wallpaper should pick up the chosen intensity when it reappears.

Today SnowfallService builds one SnowfallGLRenderer in onCreate, so every engine draws through the same renderer. When Android creates the home-screen engine beside the preview, the two engines share textures and GL state that belong to one context. Tearing down the preview can leave the other engine in a bad state. I could keep the shared renderer and count references, but one renderer per engine is simpler. So onCreateEngine builds a fresh renderer just before it constructs SnowfallWallpaperEngine, since the engine reads the renderer field while it is being created. The hidden-intensity problem is probably that RenderThread's resume only clears paused. The renderer rereads preferences in its surface-changed callback, which never runs again after a pause. GLSurfaceView reruns surface-changed after a resume, and setting sizeChanged on resume copies that.

The test starts the preview engine, then creates a second engine with the same setup. It checks through a new Fixtures.textures hook on the driver that the texture count goes up. Next it destroys the preview and sets intensity "1", expecting MIDDLE-many points. Last it hides the remaining engine, sets "3", shows it again and expects VERYHEAVY-many points.